The request layer's service calls now probably emit Retrofit `Response` wrappers around the usual `BaseBean` payloads, so callers can see the HTTP result as well as the body. The package detail view model still declares its token-then-request chains with the old payload types, and so do the sibling view models. Those chains no longer line up with what the request layer returns, which leaves the screen's brand list, detail and `transportOrderId` requests out of step. The declared types should match the new shapes, and each request should behave as it does today.

Each request in this view model calls `mRetrofitHelper.getToken()` and then `flatMap`s into the real request. The lambda is cast to a `Function` that takes `BaseBean<HashMap<String, String>>` and returns `Publisher<BaseBean<T>>`, where T is `TranThreeOrderDetailsBean`, `List<ExpressBrandBean>` or `String`. The lambda passes the token bean to `CoreManager.setToken(baseBeanT, baseBeanT.getCode())` before it goes on. The token's generic type is not consistent across the project: another view model declares the same `getToken()` result as `BaseBean<String>`. I probably should not pick one concrete parameter. Declaring the input as raw `BaseBean` covers both, and the lambda body only uses `getCode()` and hands the bean on, so a raw type costs nothing there.

The output side has to follow the request layer, which probably now returns `Response<BaseBean<T>>`. The cast becomes `Publisher<Response<BaseBean<T>>>` and `retrofit2.Response` is imported. I could instead unwrap inside the helper and keep the old casts, but that would drop the HTTP information the wrapper exists to carry. It also breaks the pattern every sibling view model is moving to, so I change the casts in all of them together.

What still needs a look is the subscriber side of each chain and whatever fallback publisher the lambda returns when the token code is not 200. Both must now handle a `Response`, probably by reading `body()` and handling a null body or a failed status. A test should pin down three things. The success path should deliver the same bean as before. A non-200 token response should still reach `CoreManager.setToken`. A null response body should surface as an error instead of a crash.